The ViewBinder classes for our screens, such as the search screen, cast every bound view by hand to its widget type, for example EditText, TextView and LinearLayout. Each of those types also has to be imported. This is noisy and makes the binders differ from the form the rest of the project is moving to. The binders should assign finder results directly, with no per-widget casts or imports. Binding behaviour must stay the same.

Right now the search binder looks up each view with finder.findRequiredView, then wraps finder.castView in an explicit cast: LinearLayout for back_layout and search_history_list, EditText for search_et, TextView for clear_history. Those casts are the only reason the android.widget imports exist. castView is probably generic and returns the type it is assigned to, so the casts add nothing. The only risk is that the project's finder returns a bare View. Then dropping the casts would fail to compile. Before I touch anything I need to check the castView signature in the ButterKnife version the project uses.

I'll drop the casts and the now-unused imports, and keep the field names, IDs and error strings exactly as they are. The same cleanup applies to the sibling binders: login, bind-phone, price, coupon (including XListView) and album. Some of those also carry a redundant (View) cast on findRequiredView, which I can remove as well. A test should bind each screen against its layout and check that every field is non-null and of the right widget type. It should also check that a missing view still throws with the same field message.